Callbacks to the SDK listener are fired with bare integer codes such as 2, 3, 8, 9, 12, 27 and 45 scattered across login, pay and bind-mobile code. Readers must guess what each number means, and a mistyped code passes unnoticed. The calls should use the named event codes that integrators already know from the listener interface.

In the login dialog, onLoginCancelled calls TcyListenerWrapper.getInstance().onCallback(3, "取消登录", null). It relies on a comment, "3: 取消登录", to explain the magic number. The same pattern repeats across the plugin, the login and mobile helpers, the pay dialog and the friend-room login dialog. The codes stand for login failed, login cancelled, pay success, failure and cancel, bind mobile success and silent login failed. TcySDKListener in com.ct108.plugin.callback probably already declares these values, so I will reference its constants, such as LOGIN_CANCALED, rather than define a second local table that could drift. The misspelled name is kept because callers must use it as declared.

Each replacement must map to exactly the same integer as today, or callback handling changes silently. That means checking that LOGIN_CANCALED is 3, LOGIN_FAILED is 2, PAY_SUCCESSED is 8, PAY_FAILED is 9, PAY_CANCEL is 12, BINDMOBILE_SUCCEES is 27 and SILENT_LOGIN_FAILED is 45. A test should assert those values and that cancelling the login dialog still delivers code 3 with "取消登录". Other literal onCallback sites in unshown files still need a look.